The members injectors for the receipt detail fragments, the summary fragment among them, are typed against unclear single-letter types, `k.a` and `o.a.a`, and not against the real dependency-injection interfaces. Callers and readers cannot tell what the injector is or what its providers are. These classes should implement Dagger's MembersInjector contract and take standard javax.inject providers. Then they fit the rest of the injection setup and are readable.

Right now ReceiptDetailSummaryFragment_MembersInjector imports `k.a` and implements `a<ReceiptDetailSummaryFragment>`. It holds its ImageRetriever provider as `o.a.a<ImageRetriever>`, and takes the same type in the constructor and in the static `create`. Those names are unclear. The shape of the class is clearly a members injector that wraps a provider, so the fitting types are dagger.MembersInjector for the class and javax.inject.Provider for the field and parameters. I'll change the import and the signatures and leave the constructor and create bodies as they are. I'll write the provider type fully qualified so no second single-letter import is left behind.

This can't be done one file at a time. The sibling injectors for the items, others, reminder and header fragments, and DisplayToolbarActivity's injector, need the same switch, and so probably do the components or factories that call `create`. Those callers must now pass javax.inject.Provider instances, so I still need to check each call site. A compile of the whole module is the main test. A small test can also check that `create` gives back a MembersInjector that sets the retriever from the provider it was given.